The view-model factories in app.koin, such as ListTabViewModelFactory, are written against opaque names: a parameter type called z9.a_2 and a scope call scope.c(null, Application::class, null). Nobody can tell what these mean. They should read as ordinary Koin code, using Koin's own parameter type and lookup call, so the wiring can be understood and maintained.

Today ListTabViewModelFactory is a function object taking a Scope and a second argument of the unclear type z9.a_2, which it ignores. It builds the view model by calling scope.c(null, Application::class, null) and casting the result to Application. The two nulls are probably the qualifier and the parameters, so the call is a plain lookup by class. I'll type the second argument as org.koin.core.parameter.DefinitionParameters and call scope.get(Application::class). That keeps the current behaviour: the second argument is still ignored, no qualifier is used, and the cast stays.

The sibling factories share this exact shape: Mine, Guide, HomeTab, GasPrice, HomePage, ListTab2, RecordTab, GasDetail, GasSearch and RecordAdd. They all need the same edit so that none still uses z9.a_2. The module definitions that pass these factories still need a look, to confirm they expect the DefinitionParameters signature. A test should resolve each view model from a Koin graph that has an Application registered and check that it builds.